The feed sources still type their load pipelines with opaque short-named reactive classes such as ax.p_2, px.s_2 and px.m_2, with operators like o(), m(yx.a_2.b) and u(). We want them written against the standard RxJava 2 API, so the code is readable and maintainable, with behaviour unchanged.

Right now SocialProfileFeed.load() takes request.get(), calls o() and then m(yx.a_2.b), and wraps the result in px.m_2 with an IssueSyncHandler before calling u(). onLoaded chains i(new ImagePreloadEmitter(...)) onto super.onLoaded. The names are unclear, but the same shapes appear in CategoryFeed, MonitorFeed, SimilarStoriesFeed, BookmarksFeed and SearchFeed. That lets me read them as RxJava: o() is onTerminateDetach, m(scheduler) is observeOn(Schedulers.computation()), px.m_2 with a function is Single.flatMap, u() is toObservable, and i() is Observable.flatMap. I map them one to one and change nothing else, so threading and termination behaviour stay as they are.

The return type becomes io.reactivex.Observable<List<ListItem>>, and it has to agree with the FeedSource base signatures, which probably need updating in the same pass. IssueSyncHandler and ImagePreloadEmitter must implement io.reactivex.functions.Function returning a Single and an Observable respectively, and that still needs checking. The request parameters and the retryable/cacheable handling are untouched. A test should confirm that load() emits the handler's list on the computation scheduler and that onLoaded still runs the preload emitter.